The list adapters for offers, recipes, ingredients and challenge chat call helpers with unclear names such as `c_2.h`, `c_2.g`, `c_2.d`, and extend `q_2.e_2` for their diff callbacks. Someone reading `OfferItemsAdapter` cannot tell that these are null checks, an equality test and a RecyclerView item-diff base without digging elsewhere, which makes review and debugging slow. I want these adapters to refer to the standard library and RecyclerView types by their real, readable names. Binding, diffing and null-check behaviour must stay exactly as it is today.

In `OfferItemsAdapter`, `onBindViewHolder` first calls `c_2.h(holder, "holder")`. It then fetches the `UIOfferItem` and toggles the small card and image. Around each `DialogUtils.setCompoundPadding` call it runs `c_2.g(view, "binding.itemOfferItem…")`. `OfferItemDiffCallback` extends `q_2.e_2`, checks both arguments with `c_2.h`, and returns `c_2.d(...)`. Method `a` compares the whole items and method `b` compares only the `id` fields. The logic is fine. The problem is that none of these names say what they do.

The string arguments tell me what each helper is. `c_2.h` is always paired with a parameter name like "holder", "oldItem" or "payloads", so it matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`. `c_2.g` is paired with text like "binding.itemOfferItemTextTag", which describes an expression rather than a parameter, so it matches `Intrinsics.checkNotNullExpressionValue`. `c_2.d` is used as a boolean equality between two objects, which is `Intrinsics.areEqual`. `q_2.e_2` sits in the `androidx.recyclerview.widget` package and has two boolean methods `a`/`b` comparing old and new items, so it is `DiffUtil.ItemCallback`. I will import `kotlin.jvm.internal.Intrinsics` and `androidx.recyclerview.widget.DiffUtil` directly and use those names.

I considered keeping the short aliases with a comment, or adding a small local helper class that forwards to them. A comment drifts out of date and a helper adds one more level of indirection. It would also mean inventing a fourth name for something that already has a well-known one. Pointing straight at the library types is the smallest and most readable step. I am leaving the callback method names `a` and `b`, `ListAdapterBase`, and `b1_2.k(8)` untouched. Their real identities are less obvious, and renaming overridden methods risks breaking the override.

The main behavioural edge case is getting the mapping exactly right. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw on null but build different messages. Swapping them would change what a crash report says. `areEqual` must stay null-safe, because `oldItem.id` could probably be null for some items. `OfferItemDiffCallback` extends the raw `DiffUtil.ItemCallback`, so its overrides still take `Object` and keep their casts to `UIOfferItem`. I will not make it generic in the same pass, so the override signatures do not shift.

The same rename has to happen consistently in the other adapters. `RecipeDetailAdapter` has a generic `RecipeDiffCallback` and a payload-aware bind that also uses `nt.j_2`, which should become `kotlin.Pair`. `ChatAdapter` has `ChatItemDiffCallback` and avatar loading. `IngredientAdapter` has `IngredientDiffCallback` and quantity formatting. Any other file that still imports `p4.c_2` or `q_2` needs a look, so the codebase does not end up half-converted. I also need to confirm that the Kotlin stdlib and RecyclerView artifacts are on this module's compile classpath, so the new imports resolve.

A test should pin down that the diff callbacks still split identity from content. `b` returns true for two items with the same `id` but different fields. `a` returns false for those items and true only for fully equal items. Both should handle null ids without throwing. A bind test should check that passing a null holder raises the parameter-null exception, and that the small-image branch still sets the 8-unit start padding while the other branch sets 0.